When the merger loads an additional JAAS config file, it temporarily points the JAAS config system property at that file. If the property was not set beforehand, it stays pointing at the last loaded file afterwards, which silently changes the JVM's primary login configuration. Loads on two separate merger objects can also overlap and read each other's file. Separately, the command-line entry point crashes when the requested application name has no entries. The property should always end up as it was, concurrent loads should not interfere, and a missing name should print a zero count.

The loading routine reads the current value of CONFIG_PROPERTY and sets the property to configFileName. It then creates the configuration through configClassToUse.newInstance(), because the ConfigFile implementations read whatever file the property names when they are constructed, and adds the result to loadedConfigurations. Afterwards it restores the old value, but only when previousValue was non-null. When the property was unset to begin with, it keeps pointing at the file just merged, so anything that later reads the primary JAAS configuration picks up the wrong file.

The comment says the method is synchronized so that two loads cannot interleave the swap. That locks on one merger instance. The system property is JVM-wide, so two different merger objects can still run the swap at the same time, and one newInstance can read the other's file. I move the whole sequence of read, set, construct and restore into a block synchronized on JAASConfigFileMerger.class. This serializes every merger in the JVM around the shared property. I also update the comment to say this. Any other code that sets the property without this lock is probably still unprotected and needs a look, but the merger's own loads will no longer collide.

For the restore, I put back previousValue when there was one, and call System.clearProperty when there was none, so the property ends exactly as it started. If construction throws, the catch block logs, prints the file name and stack trace, and calls System.exit(1), so the restore is never reached on that path. That behaviour stays as it is.

In main, getAppConfigurationEntry(args[0]) can return null for a name with no entries, and then entries.length throws. I print "Got 0" and return in that case, which matches the existing "Got " output format. Tests should check several things. After a load with the property unset, it is null again. After a load with a prior value, that value is back. Two merger instances loading different files at the same time each end up holding their own file's entries. Running main with an unknown application name prints "Got 0" and does not throw.